The pet jobs test checks the pet screen's name, growth and damage values and the boss screen's ratio, but it never opens the pet attribute popup or the boss damage ranking popup. We want both popups covered, so that a broken tap or empty dialog gets caught.

Right now PetJobsTest opens the pet screen and asserts "发财猪 Lv2", "140/200" and "7". It then moves on to the adventure map. Later it opens ChallengeMonsterActivity, checks tv_ratio shows "10000:1", and taps tv_opt_bt to get the non-member toast. Neither iv_pet_attr on the pet screen nor tv_damage_rank on the boss screen is ever tapped, so the dialogs behind them go untested.

I'll use the flow the test already has. After the pet assertions I click iv_pet_attr and expect a dialog with "Lv2". On the boss screen I click tv_damage_rank and expect "#000117", which is probably an entry from the faked ranking data. That value still needs checking against the fixture. Each dialog has to be dismissed through ShadowDialog.getLatestDialog(). If one stays open, the later dialogShowing checks for "城郊寻踪" could land on the wrong latest dialog, and clicks on the activity behind it could go astray.